The billing listener that handles product-details replies is hard to read. Its locals and constructor parameters carry meaningless names such as bool, bool2, obj, productDetails2, function3 and str, so it takes effort to tell the success flag from the failure flag, or the cached details from the cache itself. The neighbouring pre-registration, consume and purchase handlers have the same problem. I want descriptive names throughout so the billing flow can be reviewed and maintained safely. Runtime behaviour, callback arguments and messages must stay exactly as they are.

Today onProductDetailsResponse copies the callback and goodsId into locals and sets up a Boolean.FALSE named bool. On an OK response with a non-empty list, it puts every ProductDetails into GoogleBillingHelper.productDetailsCache under its product id, using a local called productDetails2. It then looks up goodsId into obj, requires it non-null, and invokes the callback with bool2 (TRUE), obj and "success". Otherwise it invokes the callback with bool, null, and either the "please check the sku(...)" hint or "querySku failed, code N". The constructor takes function3 and str. None of these names says what the value is.

I am going to rename only: failure and success for the two Booleans, cache for the map alias, details for the looked-up entry, and callback and goodsId for the constructor parameters, matching the fields they set. I am not reshaping the logic, for example by inlining the Boolean constants or folding the message ternary into an if/else, because that would mix a behavioural review into a naming pass. The missing-goodsId path still throws from requireNonNull before the callback runs, and the cache is still never pruned. Both deserve their own follow-up rather than being changed quietly here. The same naming cleanup goes into PreRegisterCallback, PreRegisterChecker (productCache becomes helper), PurchaseConsumeListener, and PurchaseHandler, where the fields get names that say what they hold. Any other code that reads those renamed public fields needs a look.

Tests should pin down the three callback outcomes so that the rename is provably neutral: TRUE, the cached details and "success"; FALSE, null and the sku hint for an empty OK list; and FALSE, null and "querySku failed, code N" for a non-OK code.